The address book screen, when used as a quick-text list, names its commands in ways that do not match what they do. The command that sends the chosen text back to the parent screen is called a "call" command, and the one that opens an entry for editing is called a "view" command. Anyone reading or changing this screen is misled about the behaviour, and the comments repeat the wrong wording. The names and comments should describe what actually happens, inserting text and editing an entry. What users see and how the screen behaves should not change.

Today the screen keeps five private Command fields. When the list form is first built, addCommand, viewCommand and deleteCommand are always created. callCommand is created only when pageId is 0 or more, and pageId is stored in selectedIndex. commandsFor gives kind-9 entries the call command as default, alongside add, view and delete, when selectedIndex is above -1. Otherwise entries get add, view and delete, and other items on the list get only add. In the command handler, callCommand sends the selected text to the parent, using pageId as the action id, and viewCommand is the branch that works on the selected entry. The method's Javadoc already says -1 "only allows editing", so the second command is an edit action. The first is an insert into the caller, not a call. The names are probably left over from a contacts-style screen that this list was adapted from.

I will rename callCommand to insertCommand and viewCommand to editCommand, and update the two Javadoc comments and the inline comment that mention "call" so they say "insert". I am leaving the localization ids (1172, 68) and the command types and priorities as they are. That keeps the visible labels and menu order the same. This is a naming change, not a behaviour change. Changing labels would belong in the string tables, and that is a separate decision. I also considered putting comments beside the old names instead of renaming. I reject that, because the handler compares commands by identity against these fields, and a reader scanning those branches should see the real intent.

Because the fields are private, every reference sits in this class. The work is updating all of them consistently: the declaration, the construction in the list builder, both arrays and the setDefaultCommand call in commandsFor, and the two identity comparisons in the handler. Missing one would not compile, so the compiler catches it. One edge case stays as it was. When pageId is below 0, insertCommand is never assigned and remains null. That is fine only because commandsFor checks selectedIndex > -1 before using it, and I am keeping that guard exactly as it is. The commands are built only on the first build of the list form, so later calls reuse them, also unchanged.

A test should pin down behaviour rather than names. Build the list with a non-negative pageId and confirm that an entry gets four commands, in the order insert, add, edit, delete, with insert as the default. With -1 it should get three and no default. A non-entry item should get only add. Triggering the insert command with a selection should still deliver the text to the parent under pageId.